Sport-specific behaviour is moving to a per-sport object, and sport lookups by id now return that object. The league list must keep building its loader from the sport's own configuration and keep its action bar untouched, so that leagues still load for every sport and day.

In LeagueListFragment, onCreateLoader shows the loading state, resolves the sport with Sports.getById(sportId), and passes it to DependencyConfig.forSport. That chain yields the league list loader factory, which gets the activity, sport id, day and the odds-in-list setting. getById now returns the per-sport type from the sportList package, so a local typed as Sports no longer fits. I type it by its fully qualified name. The plain name Sport would probably clash with another Sport visible in this file, though that still needs a look. Nothing else in the loader call changes.

The fragment base class probably now expects subclasses to provide cleanActionBar. The league list has no action bar state of its own to reset, so I give it an empty override rather than inventing cleanup. A test should check that the loader is built for the given sport id, day and odds setting, and that it uses the dependency config for that sport.